The district and area filter handlers in HouseNewListActivity cast each adapter row to DataWrapper before reading its id or children. The casts clutter the code and hide the element type. Reading rows should need no explicit cast, matching the cleanup being done in the other list screens.

Right now, when an item in pop_list1 is tapped with tag "pop_fy_address_list1", the code casts dstrictAdapter.getLists().get(pos) to DataWrapper to set districtid, clears piceareaid, and casts again to pass getChildren() to getPicAdapter. The pop_list2 branch does the same kind of cast on piceareaAdapter to set piceareaid. These casts are only needed if getLists() hands back raw or Object-typed elements. Since the same casts are being dropped from the price and house-type adapters elsewhere, the adapters probably expose typed lists now. I still need to check that dstrictAdapter and piceareaAdapter are declared with DataWrapper as their type argument. If they are not, removing the casts will not compile.

This is only a cleanup, so the behaviour stays the same. The selection index, the notifyDataSetChanged calls and refreshData are untouched. A quick check is that choosing a district still updates the area list, and that choosing an area still sets piceareaid and refreshes the data.